Settings has a switch that turns the treasure sound on or off, but nothing checks that it works. The settings tests cover only the server-kept message reminder and the update check. A regression could go unnoticed: the switch might not be remembered when settings is reopened, or a treasure's route screen might play the sound regardless. I want a test that shows the switch starts on and that turning it off is still off when settings is reopened. It should also show that a route then stays silent, and that turning the switch back on makes the route play the sound again.

The settings test class runs under Robolectric and opens screens with the shared `show` helper. It already tests the reminder toggle by clicking it and waiting on the stub server's user state. The treasure sound toggle, `tb_treasureSound` on `SetActivity`, has no test. Its effect is not inside settings: it shows up when `RoutePlanningActivity` opens and either starts `SoundService` or does not. The test therefore has to cross from the settings screen to the route screen and look at the services the application started. Robolectric's shadow application records those, and `getNextStartedService` exposes them.

The test first asserts the toggle is checked by default, then clicks it. To prove the choice is remembered rather than only held by the view, I open a fresh `SetActivity` and assert its toggle is unchecked. I then open a route and expect no started service. Next I click the original toggle again to turn sound back on, open a route, and expect the next started service to name `SoundService`. Where the setting is kept, probably local preferences rather than the server, still needs a look. Either way, clicking the toggle on an older activity instance has to write the shared setting, or the second half of the test cannot pass.

One edge case matters. The shadow's list of started services builds up over the whole test, so a service started earlier, perhaps by the first route, could make the silent case look loud or be read by mistake. A small `openRoute` helper therefore clears started services before each launch. It also supplies the `startLatLng` and `endLatLng` extras as `LatLng` values, the way the map opens the route screen, using two nearby points. No production code needs to change. Only the class comment is updated to mention the sound switch.